The view injector for RechargeActivity repeats every field's widget type as an explicit cast and imports each widget class, including our custom NoScrollGridView, just to make those casts. That means the injector has to be edited whenever a field's declared type changes in the activity, and it carries imports it does not really need. I'd like the injector to take each field's type from the field itself, with no duplicated type information, while binding exactly the same views and still failing early on a layout mismatch.

Right now inject looks up each required view with finder.findRequiredView and then passes it through finder.castView, but the result of castView is cast again at the call site: (ImageButton) for leftBackButton, (TextView) for themeNameText, other, moneyText and payText, (NoScrollGridView) for pointGv, (EditText) for otherPointEd, (ImageView) for weixinBox and alipayBox, and (RelativeLayout) for weixinLayout and alipayLayout. Those casts are the only reason the file imports EditText, ImageButton, ImageView, RelativeLayout, TextView and NoScrollGridView.

castView is probably declared with a generic return type, so the compiler can infer the target type from the field being assigned. If that holds, the explicit casts add nothing at runtime; they only restate the declared type of each field on RechargeActivity. That restatement is the real cost: if someone narrows or widens a field, say turning a TextView into an EditText, the injector either stops compiling or keeps a stale cast that has to be fixed by hand. Letting inference do the work keeps the field declaration as the single source of truth.

I considered keeping the casts and only tidying imports, but the imports exist solely for the casts, so that would not remove anything. Replacing the casts with a broader type such as View would not compile against the typed fields. Dropping the casts and relying on inference is the smallest change that removes the duplication.

The part that needs care is the failure behaviour. The comment above the lookups says a layout mismatch should surface during onCreate rather than as a later null. After the change the assignment still carries a type check, because the compiler inserts one where the generic result lands in a typed field, so a wrong widget type still blows up inside inject. What I still need to look at is whether castView's own descriptive error message survives: if its internal cast is unchecked, the ClassCastException may be raised at the assignment in inject instead of inside castView's handling, and the message could lose the field name and id. I'll check castView's implementation before relying on that message.

Everything else stays put: the View import is still needed for the local view variable, R is still needed for the ids, and ButterKnife is still needed for Finder and Injector. The findRequiredView calls, the ids and the field description strings are unchanged, and so is whatever follows inject in the class. No other file needs to change as long as the field types on RechargeActivity already match what the casts said.

A test should inflate the recharge layout and run the injector, then assert that all eleven fields are non-null and are instances of the expected widget classes, with pointGv being a NoScrollGridView. A second case should inject against a layout where one of those ids is bound to a different widget type and assert that inject itself throws, ideally with a message naming the field, so the early-failure guarantee in the comment is pinned down.